The network page labels the value from getNetworkType with a switch on bare integers such as 13 for LTE and 0 for unknown. A reader has to look up every number to know which case means what, and a slip in one number would quietly mislabel a network type. The comment above the switch and the test that drives the LTE case also talk in raw numbers. The cases should read as the named network types they stand for, so the mapping can be checked at a glance. What the page shows for each type should not change.

Right now the network page in MainActivity calls telephonyManager.getNetworkType() and switches on literal ints. 7 maps to "1xRTT", 4 to "CDMA", 13 to "LTE", 15 to "HSPAP", and so on. 0 maps to the localized R.string.text_unknown, and a default branch covers anything not listed. The labels are right only if every number matches the platform's code for that type. Nothing in the source ties 12 to EVDO_B or 9 to HSUPA, so checking the mapping means looking up each value by hand. That is the whole problem. The behavior is fine, but it can't be read or checked easily.

The fix is to use the TelephonyManager.NETWORK_TYPE_* constants as the case labels: NETWORK_TYPE_1xRTT, NETWORK_TYPE_CDMA, through NETWORK_TYPE_UMTS and NETWORK_TYPE_UNKNOWN. They are compile-time constants, so they work as switch cases. The class already uses TelephonyManager for the data state, so it is probably imported already, but I'll confirm. I'll keep the same set of cases and the same desc strings, and I'll leave the default branch alone. I could swap the switch for a lookup map, or try deriving the labels from constant names, but that would change the structure for no gain. A one-to-one substitution keeps the change easy to review. I'll reword the comment above the switch to refer to NETWORK_TYPE_LTE and NETWORK_TYPE_UNKNOWN instead of 13 and 0.

For edge cases, each constant has to match the number it replaces, or a label moves to a different type. Duplicate constant values would fail to compile, which is a useful guard. The unknown code still goes to the resource string, and codes not listed still fall through to default. In MainActivityTest, networkPageShowsRoamingDataStateAndType should call setNetworkType(TelephonyManager.NETWORK_TYPE_LTE) instead of 13. It should still assert that the page shows "LTE", along with the roaming and DATA_CONNECTED state.